Several helper and action methods have names that don't describe what they do, so callers read misleadingly. The DSS port persistence helper in AdConfigHelper is one of them. Rename these methods to match their real behaviour so maintainers can follow the port-retry flow, without changing any behaviour.

In DssPortRetryManager, both saveCurrentPort and resetFailPorts fetch the DssPortEntity for a type and device and hand it to AdConfigHelper.saveDssPortEntity under the device's ipcId. saveCurrentPort logs that the HTTP request succeeded before persisting. resetFailPorts first calls cleanFailPort. AdConfigHelper's methods are being renamed across the project: setLastZoomInfo becomes setReviewVersionCode and isPolicyAccepted becomes isPolicyAgreed. The port helper becomes setSuccessDssPort, which fits saveCurrentPort's "success" path. I update both call sites in this class to the new name with the same arguments, and I add no wrapper or alias, so nothing keeps calling the old name.

The helper's body should stay as it is. I still need to confirm that no other caller of saveDssPortEntity is left. The name reads a little oddly inside resetFailPorts, since nothing has succeeded there, but that path still persists the cleaned entity exactly as before. A test should pin down three things. The persisted current port matches getCurrentDssPort after saveCurrentPort. The failed-port list reads back empty after resetFailPorts. Both are stored under the right ipcId and type.